The change-email screen extends a base activity with an unclear short name (i_2) and logs errors through an equally unclear static handle (a_2.d_4). It also hardcodes its backend address inside getURL(). Sibling screens share the same problems. The screen should extend the standard AppCompat activity and log through Timber. Its endpoint should come from the project's shared API address constants, like the other screens. That keeps endpoints in one place and lets them change per environment without editing each activity. It also makes the class readable.

Right now ChangeEmail extends i_2, imported from c.b.k, and implements View.OnClickListener and LocalMessenger.OnReceiveBroadcastListener. Its two catch blocks log through a_2.d_4.e(e, e.getMessage()), imported from i.a. One is in getPartialJSONRequest, the other in the broadcast handling further down. getURL() returns a literal update_email address. None of these names says what it is. The URL literal is also duplicated in spirit across screens. The ride-sharing, issue-card and iPIN screens each carry their own hardcoded addresses.

I'm moving the whole set together. The base becomes androidx.appcompat.app.AppCompatActivity. Both logging calls become Timber.e with the same arguments. getURL() returns API_URL.CHANGE_EMAIL from com.solbenix.utilities.constants. I could keep a private URL field inside the activity, but that just moves the literal around. A shared constants class is what the sibling screens are switching to, so this screen should use the same place. I keep the existing two-argument Timber.e(e, e.getMessage()) form here, unlike the siblings that pass new Object[0], since both match Timber's varargs signature.

I still need to check three things. API_URL has to actually define CHANGE_EMAIL and point to the same endpoint the literal did, or the PUT will silently go elsewhere. Something has to plant a Timber tree, probably in SuperApplication, or the logging becomes a no-op. And any code that depended on i_2-specific behaviour needs a look. A test should pin down that getURL() equals the expected change-email endpoint. It should also check that getPartialJSONRequest still produces a body with the "email" field set to the entered address.